When the car unit texts back "已启动" after the user sends a start command from the main screen's drawer, the app should play the dedicated start sound. Today only the arm confirmation ("已设防") is checked for a sound, so a silent or wrong start confirmation would go unnoticed.

The main services test already sends a "已设防" SMS from 14700147000, waits until one MediaPlayer has been recorded, and then asserts that it is in the STARTED state. Nothing checks which sound the start confirmation plays. Confirming that the player started is not enough here. A sound playing is not the point; the start reply has to pick the start clip, so the assertion should compare getSourceResId against R.raw.start. I still need to look at whether the SMS handling picks that clip for "已启动", and probably fix it there if it does not.

To reproduce the real flow, the test opens the drawer, clicks R.id.qidong and waits for the engine_started toast before sending the SMS. That way the reply arrives after an actual start command. I expect the command itself to add a playback of its own, which is why I wait for a third player and check the one at index 2, not the second. If that count turns out wrong, the wait will hang and show it. The database insert that follows stays as it is.